The breathe, music and hopping mode toggles in the group control dialog each build and send the same mode frame by hand, and the enclosing RGB-enable code repeats that frame layout once more. Every copy must stay in step: same field order, same "01" or "XX" lead byte, same RGB-bit handling in the sub byte. A change to the frame or to the enter/leave rules has to be made four times, and a miss would send a wrong frame to the lights. I want one definition of this behaviour, with exactly the same frames sent and checkbox states as today.

Today toggleBreatheMode, toggleMusicMode and toggleHoppingMode are near copies of each other. Each one clears lightStatusGroup and then compares deviceInfo's mode with its own code: "01", "02" or "07". If the mode differs, it stores the new mode. It then checks the second character of HexUtils.toBinary8 of the sub byte, which is the 0x40 RGB bit. If that bit is clear, it adds 0x40 and stores the result. Finally it sends a frame made of "01", eight X, the sub, six X, the mode and twelve X. If the mode already matches, it sets mode "00" and sends the same layout with "XX" as the lead. The RGB-enable code above these methods builds that same layout with "01" as well. So the frame format is written out seven times and the enter/leave logic three times.

My plan has two parts. First, a small helper that takes the lead byte and sends the frame from deviceInfo's current sub and mode. The frame's layout comment then lives in one place, and the RGB-enable path can call the helper with "01". Second, one toggle routine that takes the mode code, does the enter or leave, and returns whether it entered. The per-mode methods then only adjust the checkboxes, and only on entry, because that is the only time they touch them today. I could have passed the checkboxes into the shared routine, but each mode clears or sets a different set. Breathe sets RGB and clears music and hopping. Music sets RGB and clears breathe. Hopping clears breathe and music. A returned boolean keeps those differences in the callers without adding flags for them.

I have to keep the behaviour exactly the same. clearCheck has to run first on both branches, as it does now. Flipping the test to "mode equals target → leave" is the same branch as the old "not equal → enter / else leave". The old else branch that stored sub back unchanged does nothing, so I can drop it. The leave path has to keep the sub as it is. The RGB bit is not cleared there, and the old comment says so, so I will carry that into the doc comment. The frame on leave uses deviceInfo's mode after it has been set to "00", and on entry after it has been set to the target. Both depend on setting the mode before calling the send helper.

On the sub arithmetic: the code adds 0x40 only when that bit reads as zero. So the addition acts like setting one bit, and it cannot carry past a byte. Writing it as HexUtils.toHexByte(HexUtils.parseHex(sub) + 0x40) keeps the same result.

In the RGB-enable path the sub is set just before the frame is sent. Since the helper reads deviceInfo.getSub(), that order still matters. I keep the comment about storing sub first. No other method in the file needs to change, and the callers of the three toggle methods keep their signatures.

A test should catch the exact strings passed to deviceController.sendData. For each of "01", "02" and "07", entering from another mode should send the "01" lead with the RGB bit set in sub, whether or not it was set before. A second toggle should send the "XX" lead with mode "00" and the same sub. It should also check that lightStatusGroup is cleared in both cases, and that each mode leaves rgbModeCheck, breatheModeCheck, musicModeCheck and hoppingModeCheck in the same states as before. Finally, it should check that the RGB-enable path still sends its "01" frame with the updated sub.